The image listeners in MoviePlayerFragment, and in the other screens that load images through GlideApp with a listener, are written against ImageRequestListener, ImageTarget, ImageDataSource and ImageLoadException. Those names do not resolve to Glide's listener API, so these files do not compile. The listeners should implement Glide's own request-listener interface, so the build succeeds and the play-guide image behaves as it does today.

In MoviePlayerFragment the play-guide image is loaded with GlideApp using an anonymous listener typed as ImageRequestListener<Drawable>. Its callbacks take ImageTarget, ImageDataSource and ImageLoadException. Glide's listener method expects its RequestListener interface, with Target, DataSource and GlideException in the signatures. These alias-like names are probably not defined anywhere in the project, so the callbacks cannot override anything. The fix is to import com.bumptech.glide.request.RequestListener, com.bumptech.glide.load.engine.GlideException, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource, and use those types directly. I considered adding typealiases so the old names resolve in one place, but explicit imports match Glide's documented API and are less indirect.

The bodies stay as they are. onResourceReady still applies the drawable on the UI thread and returns true, and onLoadFailed still returns true so the guide stays hidden. The nullability in the overrides has to match what the Glide version in use declares. Here resource is non-null and dataSource is non-null, while some other files use nullable forms, so each override needs checking against the compiler. The same rename is needed in every other file that uses these listeners. One other file also has t8.getDrawable, which becomes ContextCompat.getDrawable. The main check is that the project compiles. Beyond that, I should confirm the guide image still shows on success and stays hidden on failure.